The communication service's tests cover call-state handling but not the requests an app sends by broadcast. Nothing checks that a rating with a review, a spam report or a reply to the demo server actually reaches the server with the right fields. Nothing checks what a premium update leaves behind when the user has not paid. I want one test that sends these four broadcasts and confirms each request arrives intact and ads stay enabled, so a break in any of these paths is caught.

The existing tests in CalldoradoCommunicationServiceTest drive the phone state and check which activity starts. They never look at the server side. The test setup already gives me a fake server whose `recorded(name)` returns the JSON bodies it received for a request type, plus `Host.runServices()` to drain queued service work. So I can cover the SEND_RATING_REQ, SEND_SPAM_ADD_REQ, DEMO_SERVER and PREMIUMUPDATE actions, all under the `com.calldorado.android.intent.` prefix, without touching production code. The only file change is a test and the `org.json.JSONObject` import it needs.

I send all four broadcasts, each scoped to the app's package, and run services once. Then I read what the server recorded under "review", "spam-add" and "replyDemoServer". The review has to carry the rating, the review text, the phid and the client id. I take the client id from `getServerSettings().getGuid()` rather than hard-coding it, because it depends on the instance. I fold those four fields into one string comparison so a failure shows all of them together. For the spam report and the demo reply, one distinctive field each (spamComment, reply) is enough to prove the extras were passed through.

For the premium update I only assert the visible result: `isShowAds()` stays true, meaning the user is treated as unpaid. I don't check how that answer is reached. Batching all four requests before a single run of the services also probably checks that they don't overwrite one another. Each lookup takes index 0, so it assumes the request is recorded at least once.